When a textured triangle has no texel data, the renderer falls back to a shaded triangle. If the third vertex colour is the -1 marker, the blend currently turns it into an ordinary colour, so the triangle draws wrongly. The marker should reach the shaded-triangle path unchanged so the triangle renders as intended.

In the texture path, when `raster.textures` is null or `getPixels(texture)` gives no texels, the code takes an average colour and calls `drawShadedTriangle` with `blend(average, colourN)` for all three vertex colours. A value of -1 in `colour2` is probably a marker for how the triangle should be shaded, likely flat shading from `colour0`. After blending, -1 becomes some other number, so whatever check `drawShadedTriangle` makes on that value probably never fires. That check still needs a look to confirm.

The fix is to pass `colour2` through as -1 when it is -1 and blend it only otherwise. I leave `colour0` and `colour1` as they are, since only the third colour seems to act as the marker. Guarding inside `blend` would be wrong, because -1 could be a real input elsewhere. A test should check that a texture with no texels and `colour2 == -1` sends -1 on to the shaded path, and that other colours are still blended.